The result presenter refers to the manual selfie fragment through a lookup and a redraw call that do not match what the fragment class offers elsewhere in the project. The result screen should find the fragment and redraw it in the result state through the fragment's own consistent API.

When `isManualSelfie` is true, the presenter looks up the fragment with `ManualSelfieFragment.getManualSelfieFragment(uiHost)`. If the fragment is found, it sets `fragmentType = 3` and then calls `applyStateUi()`. Elsewhere the fragment's lookup is `findFragment`: its class comment says so, and `FeedbackPresenter` now calls it with the activity. The class is also being given a descriptive name in place of the unclear `h0`. This presenter's names need to match that API. I will call `findFragment(uiHost)` and the fragment's redraw method, which is probably `updateViews`. I still need to check that `uiHost` is a type `findFragment` accepts, since the other caller passes the activity.

The behaviour has to stay the same. The null check remains, so a missing fragment leaves the session state alone. `fragmentType = 3` must still be set before the redraw, because the reverse order redraws the previous state. The delay stays fixed at 3000 ms and is not read from `AppConfig2`. A test should check two cases. With a registered fragment, the redraw sees type 3. With no fragment, nothing is touched.